Reports run on the server against data warehouse snapshots cannot get what they need from the warehouse service. A server-side report data source can't look up a snapshot by name. It also can't learn the warehouse's provider type, reporting data source, config schema or repository root id. It can't open a warehouse connection for reads, write timestamp literals the warehouse database accepts, or read the rows of in-memory data tables with parameter, time-range and paging limits. The warehouse service should offer all of this, so server-side report data sets can work without their own database plumbing.

Today the internal data warehouse service schedules the daily snapshot run, opens connections to the warehouse database through openConnection, and logs snapshot failures in sendSnapshotFailureNotification. The new server-side report connection, ServiceConnection, resolves its snapshot by asking the warehouse service for a descriptor by name. The query it creates needs several more warehouse facts. The interface is growing to declare these, so this class has to implement every one of them.

Most of the facts already live in the metadata service: the snapshot descriptor for a provider type and name, the provider type itself, the reporting data source and the schema prefix. I delegate to getMetaDataService() rather than copy that logic. The config schema is the prefix plus "CONFIG". The repository root id comes from IRepositoryItemService. The default project classification is read with getIntegerConfigProperty from "dw.default.project.classification". The query service is just IServerQueryService from the registry. For the descriptor lookup I pass the warehouse's own provider type, so callers never have to choose one.

The transaction runner opens a connection through the existing openConnection, runs the runnable and closes the connection in a finally block. Both provider types read the same warehouse database, so the providerType argument is ignored here. A failed close is logged as a warning, not thrown, so it can't hide the runnable's own result or exception. The warehouse keeps timestamps in TIMESTAMP columns, so storesLongsForTimestamps answers false. The literal is the JDBC escape {ts '...'} built from Timestamp's string form, which any JDBC driver reads, so I don't need dialect-specific formatting.

fetchData serves tables that are data descriptors, whose rows are held in memory and not in the database. If the snapshot is missing, or the table is missing or isn't a data descriptor, it returns null, as the interface documents. Each field is found by its index in the table's public field descriptors. Callers must pass descriptors taken from that table, because a foreign field would index as -1. A row passes if every parameter field's value is among the given values. UUID values are compared through getUuidValue, since parameter values probably arrive as strings. When a time field is given, a row with a null time is dropped. The bounds are inclusive: the row is excluded only if its time is before from or after to, and each bound applies only when it isn't null. Paging counts only matching rows. A positive size skips until position and stops adding after size rows. A negative size ignores position and keeps a sliding window of the last -size rows, which is why I use a LinkedList with removeFirst. A size of zero satisfies neither branch and returns every matching row, which is worth keeping in mind for callers.

Besides the interface and the new report connection and query, any other implementation of IInternalDataWarehouseService, such as a test stub, probably needs these methods too, and I still need to look for one. The method getDefaultProjectClassificationId declares no exception here while the interface allows one; that is fine.

Tests should pin down the following. Paging by position and size, and the last-n behaviour with a negative size. Matching of UUID-valued parameters against string values. Inclusive time bounds and the exclusion of null times. The null result for a non-data table or an unknown snapshot. Selected columns coming back in the order requested. The exact literal format, for example {ts '2020-01-01 00:00:00.0'}. And the runner closing its connection even when the runnable throws.